The coroutine classes still use the desugared j$.time.Instant and opaque continuation types such as xgc. They should use java.time.Instant and the standard kotlin.coroutines.Continuation, so that these classes type-check against the real Kotlin coroutine APIs and can be read and maintained.

TokenShareDetailCombiner imports j$.time.Instant. Its constructor takes an xgc continuation, and its invoke path casts the incoming continuation to xgc before it builds a fresh combiner that captures the four values. xgc plays the role of a continuation, but nothing in the signature says so. Sibling classes are moving to kotlin.coroutines.Continuation, and their Continuation-typed values would no longer fit an xgc parameter. So I switch the import to java.time.Instant and type the constructor and the cast as Continuation. super(5, continuation) still passes arity 5 to xgu.

I leave xgu and xid as they are. Renaming the base class touches every subclass, and other files probably still depend on those names, so they need a separate look. I also need to check that xgu's constructor accepts a Continuation; that is most likely if xgc is itself a Continuation type. A test should check that each call builds a new combiner whose captured fields match its arguments and do not leak between emissions.